The contact picker refers to its auxiliary fragment by the literal tag "AUXILIARY_FRAG" in two separate places: once when looking the fragment up and once when adding it. The tag should be defined once, on the fragment itself, so lookup and registration cannot drift apart.

ContactPicker keeps a retained AuxiliaryFragment so pick results can still be delivered after the activity is rebuilt. On creation it calls findFragmentByTag("AUXILIARY_FRAG") to reattach an existing fragment. When a pick starts with no fragment, it adds a new one under that same literal and runs executePendingTransactions. Both places must use exactly the same string. If one copy is edited or mistyped, the lookup quietly returns null. The picker would then build a second fragment and lose the result of a pick in flight.

I'll have AuxiliaryFragment own a TAG constant and use it in both places. Keeping the constant on the fragment rather than on ContactPicker means any other code that needs to find the fragment gets the same value. Behaviour does not change. I still need to check whether anything else in the project looks the fragment up by the old literal. A test should show that after a rebuild the picker finds the fragment added earlier, rather than creating a new one.